This screen code refers to strings, plurals and drawables by raw integer literals such as 2131689549 and 2131165275, not by named resource references. Those values are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the calendar settings section, the recordings list and the login heading can quietly show the wrong text or icon, or fail to find a resource. Every resource lookup here should point at its named entry in the app's `R` class, so the build keeps them correct and a reader can see what each lookup shows.

Right now every resource lookup in `ScreenContentLambda2` passes a bare integer. Examples are `ResourceHelpers.string(2131689549, composer)` for the calendar section title, a chain of integer assignments to `messageRes` for the connection result, `SettingsViews.statusIcon(2131165275, ...)` for the bell icon, and `ResourceHelpers.plural(2131623937, ...)` for the reminder lead caption. Nothing ties those numbers to a resource name. A reader cannot tell which message goes with `"exchange_failed"` without looking up the generated table. Worse, the numbers are only valid for one particular resource set. Adding a string anywhere alphabetically before these can shift them, and the code would still compile while showing the wrong text.

The cause is simply that the values were written as literals, not as `es.brinotra.grabanota.R` references. The fix is to swap each literal for the named field it currently resolves to. I have to do this by checking each number against the current generated table, not by guessing from context. The target names I expect include `R.string.calendar_intro`, the `calendar_error_*` family, `R.plurals.calendar_reminders_lead`, and drawables like `ic_bell`, `ic_warning`, `ic_clock`, `ic_audio` and `ic_chevron_right`. Elsewhere, `tasks_group_untitled` and `login_title` are used. Each number's type prefix has to match the `R` inner class: 2131689xxx values go to `string`, 2131623937 to `plurals`, and 21311652xx/3xx to `drawable`.

I could instead keep the numbers and add a comment beside each one. That leaves them just as fragile, though, so I prefer the fully qualified `R` references. The sibling files need the same treatment: `RecordingScreens`, `AccountScreensKt` and `ScreenContentLambda`. They reuse some of the same IDs, for example 2131165329 for the warning icon and 2131689779 for the untitled-group title. Using one name everywhere keeps those shared lookups consistent. I'll keep the full package prefix, not add imports, so each edit stays a single-token replacement and the surrounding structure is untouched.

There are some edge cases to watch. In the error mapping, a null `errorCode` and any unrecognised code both fall back to the same message. Both branches must point at `calendar_error_generic`, not at two different names. The switch is on the string error code, not on resource IDs, so it does not matter whether the `R` fields are constant expressions. `blockedIcon` is a boxed `Integer` that gets assigned a drawable reference, and autoboxing handles that the same way it handled the literal. The composer group keys, like `1235099785` and `-1736820344`, and the packed flag arguments, like `3456`, `1575984` and `131070`, are not resource IDs. I must leave them alone even though they look similar.

The disconnected, zero-lead and positive-lead caption paths each pick a different resource. The positive case uses the plural with `reminderLeadMinutes` as both the quantity and the format argument. Both usages have to be preserved exactly, and only the plural ID changes. The notification-blocked and exact-alarms banners need their own message and icon pairs. Swapping `ic_warning` and `ic_clock` by mistake would compile silently.

For tests, a Compose UI test should set up each error code, plus null and an unknown value, and assert the rendered text equals the string for the expected named resource. It should also check the success message. The reminder caption should be checked for the disconnected state, a zero lead, and a lead like 15, where it should match the plural's text for that quantity. The section title, the reminders label and the login heading should match their named strings. That way, a future shift in resource IDs cannot change what the screen displays.